The component builders name their module setters inconsistently (setUiModule, setModule, setDataModule, and so on), and build() returns only the injector interface. I want AddFundsComponent's builder to follow one shared naming convention across features, and build() to return the concrete component type.

Today AddFundsComponent.Builder exposes setAddFundsModule, setAppComponent and setUiModule, and build() is declared to return BratevanAddFundsInjector. Every feature builder picked its own prefixes. Some use set, some use bare names, and the same ActivityModule is set through setUiModule, setModule or setActivityModule depending on the file. That makes call sites hard to write by pattern. The interface return type also hides anything on the component that the interface does not declare. I rename the setters after the parameter type, dropping the Bratevan prefix: addFundsModule, appComponent, activityModule. I narrow build() to return AddFundsComponent. The component implements the injector, so callers that only want the interface still compile. The field names, the d.b wrapping and the build-time checks stay as they are. Only the public names change.

Renaming a public method breaks every caller of the old set-prefixed setters, so each construction site of AddFundsComponent.Builder needs updating. Most of the other feature builders I rename at the same time follow the same pattern, but LoansComponentImpl names its AppComponent setter getAppComponent and MelriNorComponentImpl names its MelriNorModule setter uiModule. I keep the uiModule field name to avoid touching the build() body, even though the setter is now activityModule. A test should build the component through the new setter names and check that the result is an AddFundsComponent. It should also check that build() still fails when uiModule is missing. It should confirm that networkModule still falls back to a new AppModule when none is given.